Several fields on the main activity have names that don't match what they hold. The cipher used for API key requests is called "tracker," right beside the real analytics tracker. That makes code like the API key helper misleading. Each field should be named for what it actually holds, with no change in behaviour.

In the API key helper, the request encodes the id and current timestamp through `AppState.mainActivity.tracker` and decodes the response with it. Nearby, `AppState.tracker` sends an analytics event. The two names read alike, but the first is an `AesCipher` and the second is the EasyTracker. Other fields on `MainActivity` have the same problem. `history` holds the `ObjectOverlayRenderer`, and `requestCount` stores the last tapped search position. I want to rename them to `cipher`, `overlayRenderer` and `searchPosition`. I'd rather rename than add comments explaining the old names, because comments like the one in `SearchRespActivity` only paper over the mismatch.

This is purely a rename, so every reader has to follow it. That includes the API key helper, both overlay classes, the tap listener, `PlaceSearchTask`, `SearchRespActivity` and the test base's `busy()` check. Anything else in the project that uses these fields still needs a look. `AppState.tracker` itself stays as it is. A successful build is the main check. A test should confirm that the API key request still encodes and decodes the same way as before, and that reopening the search list scrolls back to the tapped item.